In PrefsHolder, getPref copies the prefs field into a local variable that adds nothing and makes the lookup harder to read. I want the type-dispatched lookup to read straight from prefs, with its behaviour unchanged, so the code is easier to maintain.

Today getPref resolves the key name with Strings.getString(keyId) and assigns prefs to a local named preferences. It then checks defaultValue against Float, Integer, String and Boolean and calls the matching SharedPreferences getter on that local. Any other type throws IllegalArgumentException. The local is only an alias. It is never reassigned, and I see nothing in the method that needs a stable copy, so each branch can call prefs directly. I will still check how prefs is declared and whether anything sets it while getPref runs. If it can change mid-call, the local did protect against that, though for a single getter per call that matters little.

The order of the instanceof checks, the casts, the default values and the exception message all stay the same, and nothing outside this method needs to change. A test should pin down that each supported default type returns the stored value, or the default when the key is absent. It should also check that an unsupported type such as Long still throws.